The statistics report facade for the 20051002 plugin no longer matches its base report facade. It still uses the old Version import and a no-argument report lookup that declares ConfigurationException. It needs to build against the current shared types and base signature again.

Today StatisticsReportFacade overrides getReport() with no parameters and declares ConfigurationException, even though all it does is return a new StatisticsReport. It also imports Version from the viewgen shared package. Version now probably comes from ch.dorreno.shared.basicshared, and AbstractReportFacade probably hands the facade a log4j Logger when it asks for the report. So the override has to become getReport(Logger logger). The throws clause and the ConfigurationException import go away, since nothing in the body can throw it. The body itself stays the same. I keep the logger unused here rather than inventing logging.

The _20090803 facade extends this class and overrides getReport too. It has to move to the same signature and drop its comment that justifies the stale throws clause. The report classes in both packages need the new Version import as well. A compile of both plugin packages, plus a check that getReport(logger) returns a StatisticsReport, pins the change down.